The statuses tabs screen is hard to read and maintain. Its layout modifiers are built through an opaque `g_2` helper with unexplained positional arguments. The calls into the tabs row and the horizontal pager also use parameter names that no longer match what those components declare. Make the screen use ordinary, readable Compose calls that line up with the current component signatures, with no change in behaviour.

Right now `StatusesTabsUI` gets its modifiers from `g_2.h(Modifier, 0f, 1, null)` and `g_2.f(Modifier, 0f, 1, null)`, imported from `androidx.compose.foundation.layout.g_2`. Nobody can tell from that what layout they produce. The form of the arguments, a fraction of 0f plus a mask of 1, probably means full width for the row and full size for the pager. I'll write those directly as `Modifier.fillMaxWidth()` and `Modifier.fillMaxSize()` and swap the import for the two named extensions. I could keep a wrapper, but it would hide the intent again and give nothing back.

The named arguments also need to match the components. The tabs row code already takes `tabs`, `selectedTab` and `onTabClicked`, so `entries`, `selectedIndex` and `onSelect` get renamed. The pager argument `pageContent` becomes `onPage`, and I should check that `StatusesTabsHorizontalPager` really declares that name. The lambdas stay as they are: `selectedTab` still reads `pagerState.currentPage` on each call, and a tap still launches `animateScrollToPage` in the remembered scope. A quick UI test should check that the row fills the width, the pager fills the space left, and tapping a tab moves the pager to that page.